Starting an OCR capture before the SDK has been initialised, while passing no result listener, does not stop early. The call carries on past the init check as if init had happened. Any start call made before init should do nothing, whether or not a listener is supplied.

In startProcessOcrBaseImage, the init guard is a single condition: !haveInit && listener != null. It returns only when the SDK is uninitialised and a listener exists. With a null listener the condition is false. Execution then falls through to set finishAfterResult and run the rest of the start path on an uninitialised SDK, which probably opens a screen or touches state that init should have prepared. The listener check was meant to protect the callback, not to decide whether to return.

I'm splitting the two concerns. The outer check is !haveInit and always returns. Inside it, onProcessFailed("OcrSdk.CallInitFirst", "") fires only when listener is non-null. The imageParams reset stays ahead of the guard, as before. Other entry points such as startDoubleSideOcr probably need the same look. The existing test should also call with a null listener and confirm that nothing throws and no screen opens.